The WeChat pay result screen imports `AppContextHolder` from the local `common` package, while other modules use scattered copies under `appstate`, `core` and similar packages. It should use the single shared holder in the base library, so every screen resolves the current activity the same way.

Right now `WXPayEntryActivity` calls `common.AppContextHolder.currentActivity()` after a successful payment. It takes that activity and posts to its UI thread the "点数购买成功" toast or the result listener callback. Several other classes (`EnhanceResultObserver`, `ServiceCheckObserver`, `DrawStatusHandler`, `PopCalnoVikGuide`, `PopIllegalReport`, `AiExchangeVideoActivity`) are being moved to `com.fentedex.baselib.mgr.AppContextHolder` at the same time. That class exposes `getCurrentActivity()`, so this file should follow and not keep a private copy alive.

The fix is to switch the import and rename the call to `getCurrentActivity()`. The rest of the pay flow stays as it is: reading `isPointsPurchase`, grabbing `payResultListener`, and calling `runOnUiThread`. One edge case remains. If no activity is tracked when the WeChat callback arrives, `activity` could be null and `runOnUiThread` would throw. I should check whether the shared holder's tracking differs from the old `common` one. A test should confirm that a successful points purchase still shows the toast on whatever activity the shared holder reports as current.